In the widget's motivation branch, the local variable that holds the quote text is named `age`. That name misleads anyone who reads or maintains the code. Rename it so it clearly holds quote text. The widget's displayed output should stay exactly the same.

In the motivation branch of the widget updater, `convertedQuote?.text`, or an empty string when that is absent, is stored in a local called `age`. When `todayState` is `StreakStatus.Completed`, the full text goes to `ViewResources.quoteText`. Otherwise, text longer than 13 characters is cut to 13 and followed by "...". The hint views and meaning text are set the same way in both cases. The variable has nothing to do with an age. The name is simply wrong, and it makes the truncation logic harder to follow.

I am renaming it to `quoteText`, which matches the resource it feeds. The shadowing concern is only in name, because `ViewResources.quoteText` is qualified. Every use sits inside this branch, so nothing else in the file has to change. Behaviour is untouched, including the `length > 13` threshold and the `take(13) + "..."` form. An existing or new test should still pin down that a 20-character quote shows as 16 characters while today is incomplete, and shows in full once it is completed. The odd `listOf("motivation", "iam").contains("motivation")` condition is always true, and it is out of scope here.